When a user applies for a website equity, the request sends only the merchant number, permit picture and role. Everything the user enters about the site is never sent: the site name, whether it has its own domain, the address or bare prefix, the record number and any certificate or other material. The server needs these form values with the application so it can review the site.

ApplyEquityApi carries merchantNo, permitPic and roleId, and each has a chainable setter. ApplyEquityBean declares no fields, so nothing from the response is kept. The website form's values have no place in the request. I'm adding one string field, extraInfo, with a chainable setter like the others. It holds the form as a JSON string. I'm not adding a separate request field for each website input because only website equities have this form, and other equity types would then send empty fields. A single JSON blob keeps the request shape the same for every type.

I'm also adding a nested ExtraInfo class with getters for webSiteName, isDomain, webAddress, rr, recordNumber, certificateDomain and otherMaterial, and documenting what isDomain and rr mean. isDomain is the string "true" when the site has its own domain. rr is the bare prefix when it doesn't. These stay strings to match what the server probably expects; I still need to check that. The screen that builds the form has to serialize into exactly these keys. It probably also validates the address first, and UrlValidator lets a bare prefix such as "shop" pass. A test should pin the JSON key names and the "true"/"false" string form of isDomain.